Two problems show up when sending receipts. First, if sending fails with an exception, the failure is silently swallowed: the user sees no error and the receipt isn't kept for a later resend. Second, returning ware by entering a negative amount lowers stock instead of putting the ware back. Both should work correctly.

In the sending branch of EetSenderTask, the catch block only has a comment about an exception during sending and does nothing. So `error` stays unset, and the receipt isn't stored as failed. The user gets no message, and the receipt can't be retried. I'll set `error` to a Czech message that starts with "Nastala chyba při odesílání účtenky:" followed by a newline and `e.getLocalizedMessage()`. I'll also call `ReceiptHelper.saveFailedReceipt(context, xml)`, which probably matches how other failure paths keep the receipt. The registration test should assert that the latest alert dialog's text starts with that prefix.

For stock, the code sets `isPositive` from the sign of `item.price * item.amount`. It then subtracts `item.amount * isPositive`. With a negative amount and a positive price, the sign is already counted in `isPositive`, so the product is positive and stock drops. I'll use `Math.abs(item.amount)` so the direction comes only from `isPositive`. A new test should return −2 of "Velká zmrzlina": the sum should be −44 and stock should rise by 2.